The HTTP response check utility is typed against a response class that is out of step with the rest of the RPC layer, which works with Retrofit responses. Callers need to be able to pass Retrofit responses straight in, with no wrapping or conversion, and get the same checks as today.

Today `checkResp` and `isRespOk` take an `http.HttpResponse<ApiResponse<T>>`. The call adapter and interceptors around this code are moving to the standard Retrofit and OkHttp types: `SaasCallAdapterFactory` now works with `retrofit2.Call`, `retrofit2.Response` and `retrofit2.HttpException`. Callers will therefore hold a `retrofit2.Response`, and the old parameter type no longer matches. The methods only use `isSuccessful()`, `code()`, `message()` and `body()`. I expect `retrofit2.Response` to offer all four, so I only need to change the import and the two signatures. A compatibility overload or an adapter that converts between the two types would keep the old type alive for no benefit.

The behaviour must stay the same. `checkResp` checks the HTTP status first and throws `ApiException` with the status code as text and the message. `isRespOk` stays false when the status fails, the body is null, or `isSuccess()` is false. Call sites that still pass the old type probably need updating. A test should pin down three cases: a failed status such as 502 throws with code "502", a null body is rejected, and a successful response with a success body passes.